The 风险档案 entry is only half working. Today it opens straight from the post service page, without asking which place, and the hazard, punishment and accident ledgers it links to are not tied to any place. Picking 风险档案 from the menu should first list the places. Picking one should open a read-only file for that place, and each ledger should show only that place's records.

Licence photo recognition also needs to work end to end, for a place's business licence, an equipment licence and a dated licence, so that what is filled in is actually saved with the place.

The current risk-file test opens "/service/post" with PagerRole set to 2 and only checks that the screen says 风险档案. It finds one known hazard, 配电柜前未铺设绝缘胶垫, in the danger list. For punishment and accident it only asserts that the tap leaves PostActivity. That shows the ledgers open somewhere. It does not show that they show the right records, or that the file belongs to any particular place. The real entry point is the 风险档案 menu item with key appmenu_risk_place. A file without a chosen place cannot scope anything.

So I want the test to start where a user starts. I will route an AuthMenuItem for "风险档案"/"appmenu_risk_place" through the app's menu routing from the current BaseActivity, rather than opening the post page by path. Opening the page by path is the easy way, and it is exactly what hid the problem. After routing, PostPlaceActivity should list the places. Picking row 1 should land on PostActivity showing 西山建材厂. The screen must not contain btn_submit, because a risk file is for reading, not editing. The danger list must hold both of that place's hazards, 粉碎机防护罩缺失 and the switchboard mat. It must not hold 储罐区可燃气体报警器失灵, which probably belongs to another place. The punishment ledger should show 未按规定开展隐患排查治理. The accident ledger should show 机械伤害 and not 火灾. These positive and negative checks pin down the scoping, which the old assertFalse checks never did. With this rewrite, assertFalse is no longer used in this class, so its import goes.

The licence work needs pictures the gallery can hand over. I will write a small helper that makes a real 32×24 JPEG under a given file name in a temp directory. The recognition backend in the test host probably decides what a picture "is" by its name. So other.jpg, license-institution.jpg, equipment-license.jpg and licence.jpg let me drive different outcomes without real images.

For the business form, I open the place pager at i=1, pick the first place, go to edit and open edt_business. An unrecognisable picture must give the toast "未能识别证照信息，请重新拍摄" and leave the form alone. That is the edge case where a bad photo must not half-fill fields. The institution licence should fill 东湖幼儿园, the code 12330100470000201A and 林园长. After 确定 and btn_submit ("录入成功"), place 103 in the server store must carry a business with that name. Its license_url must end with license-institution_compress.jpg, which shows the compressed upload is what gets saved.

For equipment, I open "/service/postEquipments" with IsEdit true. The equipment licence should fill 锅炉, GL-2019-0088 and 锅33浙A0088(19). After 确定, the list itself should show the new equipment with 电站锅炉. The test therefore covers what the user sees, not only the form.

The last case is a licence with a photo and a due date. The school has no licences yet, so the list comes from configuration. Choosing a photo through 请选择, a date through 年份日期 and confirming OK, then going back, should mark the card "证照\n  有". Submitting should store licenses on place 103 containing licence_compress.jpg. Other tests move along with this work: the account and work-online suites gain cases. I will leave those to their own files.